The generated dependency factories for the user auth code resolve dependencies through two calls on the scope whose names, a and b, are unclear. UserAuthRepoImpl__Factory and its neighbours should ask the scope for each dependency by the readable getInstance call, keeping the named "B2C" lookup for UserAuthHolder. This keeps the wiring readable and consistent across all auth factories.

Today UserAuthRepoImpl__Factory builds the repo in constructor order. UserAuthHolder is resolved with targetScope.a and the name "B2C", and UserTokenHelper, AppConfig, EnvInteractor and AuthModeManager are resolved with targetScope.b. The names a and b say nothing about what they do. From how they are used, a is the named lookup and b is the plain by-class lookup. I want both to read as getInstance: the class-only form for the four plain dependencies, and the class-plus-name form for UserAuthHolder. That matches a normal scope API and keeps named and unnamed lookups visibly the same operation. Argument order and the "B2C" qualifier must stay exactly as they are. The comment that refers to targetScope.a needs rewording so it does not point at a call that no longer appears.

The same rename has to go through every sibling factory, or the scope usage will be mixed: B2BUserAuthRepoImpl__Factory with its "B2B" name, UserTokenHelper__Factory, the PKCE, Browser and Native login controller factories, and ProfileAuthHolderPreference__Factory. In UserTokenHelper__Factory, the package of SchedulerProvider also needs a look, because the plain call there probably has to name schedulers.SchedulerProvider. A test should build UserAuthRepoImpl and the B2B repo from a scope and check that each receives the UserAuthHolder bound under its own name, B2C or B2B. It should also check that only UserAuthRepoImpl is given AuthModeManager.